The settings screen looks up the app's version code through the package manager every time it sets up its views, then throws the value away. Drop this dead lookup so setup does less work and the class is easier to read. What users see should not change.

While setting up its views, SettingsActivity fills the private field versionCode. It starts it as an empty string, appends the integer versionCode from getPackageManager().getPackageInfo(getPackageName(), 0), and only prints the stack trace if NameNotFoundException is thrown. The field is private, so only this class could read it. I need to confirm that nothing here does, including the branch that shows btnNewVersion in place of the version text. If nothing reads it, I can remove both the field and the try/catch without changing anything. I don't want to keep the lookup and feed it into tvVersionValue, because that would be a behaviour change this cleanup shouldn't make.

After removing it, the PackageManager import may be unused. I'll check and tidy it. I'm doing the same kind of cleanup in LoginActivity, where the callback now captures accountType and token directly. No behaviour should move. A test should only confirm that tvVersion, tvVersionValue and the new-version button display the same as before.